The screenshots taken during the app start test sometimes show stale content. After the pager switches to a new page, the saved image can still show the old page or a blank area, because the new page is not yet laid out. Screenshots should show what the user would see on the next frame.

Right now the screenshot helper flushes the foreground scheduler, takes the window's decor view, and draws it straight into a bitmap of the root's current width and height. Under Robolectric, nothing runs the traversal that a real frame would run. So when the pager has just moved to a page, the new children are still waiting for layout, and draw() paints whatever geometry they last had, or none at all. To fix this I force a measure pass and a layout pass on the root, using EXACTLY specs at its present size, just before drawing. That is the same work the next frame would do.

I could idle the main looper or request a layout and wait for it. That depends on Robolectric's choreographer timing, though, and the real goal is only to get a frozen view tree drawn correctly. Measuring with the root's own dimensions leaves the window size alone. One case needs a look: if the root is still 0×0, the bitmap creation would fail either way. The screenshot files should then match what is on screen. Separately, the base test now waits for in-flight requests to finish, so a late answer can't land in the next test.